When a race starts (for example mission 6, whose car is taken at the start line), the cars that drive the city's roads by themselves stay on the road and keep coming. Race mode sends them the wrong way, so they wander off their routes and get in the racers' way. The roads should be clear of these self-driving cars for the whole race, with no new ones appearing while it runs, and normal traffic should come back once the race is over.

Today the per-frame update calls traffic() whenever !Lboolean && !a_boolean() holds, so cars keep spawning during a race. race() builds the racers (ahs, cbytes) but leaves the self-driving cars already on the road alone. From what I know of Obj_h.l_boolean, in race mode it treats every car as off a route at its node, so those cars are led astray. I could teach l_boolean to tell racers apart from traffic, but that touches the driving logic all cars share. It is simpler and safer to clear traffic when the race starts and hold spawning off while Mboolean is set.

In race(), I walk the Obj_h.dh list and save o.bh before calling f_void(), since dropping a car probably unlinks it. I remove the cars with abytes[0] == 3 && abytes[2] < 0, which I take to be the self-driving cars and not the racers. For each one I lower agint, clamped at 0 so the counter can't go negative. Then I add !Mboolean to the traffic() condition and widen the comment on the traffic constants to say traffic is also held off in a race.

The new test gets to mission 6's start line, checks Mboolean, and holds key -4 until the race ends or a bound runs out. Every frame it asserts that no live type-3 car has a negative abytes[2] while Mboolean is set. It then asserts the race is over, plays 60 frames and expects more than two traffic cars again. I also want to tighten the existing test for taking a driven car. It should pick only a car in view, running along a road ((abytes[1] & 3) == 0), with no other type 2 or 3 vehicle within Obj_g.aint_int(150). The search bound goes up to 600 frames, since such a car is rarer to find.